When debug logging is on and full IDs are turned off, the mod-comparison, extra-mod, missing-mod and resource-pack loggers cut every ID to its first 8 characters. If an ID has fewer than 8 characters, the logger throws a StringIndexOutOfBoundsException and the debug output stops. The trouble shows up during debugging, which is exactly when the log is needed. A short ID should be printed whole, still followed by the usual "..." marker, and IDs of 8 characters or more should look the same as they do now. The doc comment that describes this behavior should be corrected to match.

Every ID logger in DebugLogger follows the same pattern. When config.debug is set and config.debugShowFullIds is false, it prints id.substring(0, 8) plus "...". This happens in logModComparison (the server ID on a match, and both the server and client IDs on a mismatch), in the logger for extra client mods, in logMissingMod, and in both branches of logResourcePack. substring with an end index past the string's length throws. So any ID shorter than 8 characters, including an empty one, crashes the logging call. The doc comment even states this as current behavior.

The fix is to clamp the end index to Math.min(8, id.length()) at each call site. I thought about a small private helper that truncates IDs, since the expression repeats seven times. I'm keeping it inline because the lines are already self-contained and the change stays mechanical and easy to check. I'm also keeping the "..." suffix on short IDs so the format doesn't depend on length, and the comment wording just says the short ID is shown whole. IDs of 8 or more characters produce exactly the same output as before. The full-ID branch is untouched.

There are edge cases. An empty ID now prints as just "...". A null ID would still throw, but on the length() call rather than in substring. Whether callers can ever pass null needs a look in the code that computes these IDs. This change doesn't try to handle it. The doc comment above logModComparison has to be rewritten, because it currently documents the exception as expected behavior.

Tests should drive each logger with debug on and full IDs off. They should use a 3-character ID, an empty ID, an exactly 8-character ID and a longer one. The checks are that nothing throws, that short IDs appear in full followed by "...", and that longer IDs are cut to 8 characters. A further case with debugShowFullIds on confirms the full ID is printed unchanged.